Animation code built with the Actions helpers is hard to read and review. The factory methods have single-letter names such as a, b, c and d, and the same letter stands for unrelated things: sequences, repeats, delays, fades, moves and actor removal. Every call site, including the collectible's move-to-centre effect, should read by intent, with unchanged runtime behaviour.

Today the collectible builds its effect with Actions.a(width/2, height/2, 1, 0.25F, …), which is a move to a point with alignment 1. It then adds Actions.a(Actions.d(i_4 * 0.02F), Actions.a(-1, effect)), which is a delay and then an endless repeat of that move, run in sequence. The only way to tell which overload each letter means is to check the argument types. Across the project the same letter c covers fadeIn, scaleTo and rotateBy, and a covers sequence, repeat, removeActor and moveTo. A plain rename of the letters would not settle this. Each call has to map to the method it actually resolves to, so I am switching to descriptive names: sequence, delay, repeat and moveToAligned.

The risk is binding to a different overload. The -1 count must still mean repeat forever. The stagger must stay i_4 * 0.02F, with i_4 still incremented afterwards. The aligned move must keep its alignment argument and duration. Whether the Actions class still needs the old letter methods needs a look. A test should check that the collectible waits its staggered delay and then loops the centred move, and that the fade, remove and blink sequences elsewhere behave as before.